The execute method of the SampleLoader Ant task names its outbound conversion plugin with the terse `oplugin`. It also declares it as null and then assigns it on the next line. That reads poorly next to the rest of the code. I want a clear, descriptive name and a single initialized declaration, with the task's behavior left exactly as it is today.

Right now execute declares `DAConversionOutbound oplugin = null` and assigns a new instance on the very next line, before the try block. That null step does nothing, because the constructor call runs before anything else. If it threw, the exception would escape before the try and finally are reached either way. I'm folding the two lines into one initialized declaration and renaming the variable to `outboundPlugin`. The same kind of cleanup is happening around the project: `tclass` becomes `transformerClass` in DeltaReportTask, and `paramMap` becomes `existingProperties` in PropertyHelper.

The variable is used in setBatchId, setConfiguration, insertRecord inside the nested loop, commit, and closeConnection in the finally block. Every one of those call sites has to follow the rename. The finally block can keep calling closeConnection without a null check, since the variable is always assigned before the try begins. The order of operations stays unchanged. The driver is still registered first, there is still one commit after all passes, any exception still wraps into BuildException, and the connection is still closed on every path. There is no new behavior for a test to pin down. Compiling cleanly and running existing checks on the loader's output are enough to confirm nothing shifted.